The beauty editor tests open the premium effect tile with performClick. That skips what a real user meets, such as the tile sitting off-screen in the effect strip, and hit-testing through the window. The test should reach the tile and tap it the way a user would, so that a tile that cannot actually be tapped makes the test fail.

Right now the test waits until the listEffect strip inside effectViewMagic has more than five children. It then calls performClick on relative_root_item_effects of the sixth child and checks that a dialog appears while bitmapOrigin stays untouched. performClick runs the listener whether or not the view is visible or reachable. A tile hidden past the edge of the horizontal strip, or covered by another view, would still pass. The other editor tests are moving to real touch input, such as dispatching from the root view at the view's window location, along with a shared userTap helper in g3.editor. This test should do the same.

First I scroll mgLayoutScrollViewEffect so the sixth tile's left edge is at the start, as a swipe would. Then I tap the tile's root through userTap instead of invoking its listener directly. I read the child's left after waitFor, so layout has probably already happened. The assertions stay as they are. A dialog must show and the original bitmap must be the same object, because the comment says only tiles 0..2 are free and tile 5 is gated.